Code that needs the chat service binder has no reliable way to get it. Binding is asynchronous, so asking for the binder right after binding often yields null, and nothing tells the caller when the service is connected. Interested parties should be notified with the binder once binding succeeds, and at once if the service is already bound.

Today `bindChatBinder` sets up a new `ServiceConnection` whenever `bindService` is false or `mChatBinder` is null. `onServiceConnected` stores the binder and logs, but tells no one. `getBinder` calls `bindChatBinder` and immediately returns `mChatBinder`, which is probably still null on a first bind. Callers have to poll or guess. The core service handler has the same gap, so I am putting the listener bookkeeping in a shared `BaseServiceHandler` that both extend.

I call `dispatchSucced` in two places. One is `onServiceConnected`. The other is a new early branch for when `bindService` is true and `mChatBinder` is non-null, so late registrants still get the binder without triggering a rebind. Every other case keeps the old binding path. `initBackGetThread` now takes a boolean, so `getBinder` passes false; the `ChatBinder` side of that signature still needs a look. A test should check that a registered listener gets the binder on the first connect and again on a repeat bind, where the existing binder is dispatched without another connection.